The store that holds the numbered polar equations r1, r2, and so on is called FunctionStore. Its siblings are EquationSlots and ParametricEquationSlots, so the name hides what it holds and breaks the pattern. Rename it so the name says it holds polar equation slots. Behaviour must not change.

In Graph, curves are built from EquationSlots, then ParametricEquationSlots, then the polar functions. The polar ones come from FunctionStore.getInstance().getNonEmptyFunctions(), and each active one becomes a Curve with variable "t". Only this store has a generic name, so a reader can't tell it holds the r-functions that AbstractPolarEquations and RegisterRow edit. I'm renaming the class to PolarEquationSlots, which matches the existing Slots classes and the PolarEquationStorage import used nearby. I'm keeping its methods as they are: getFunction, setFunctions, getNonEmptyFunctions, saveIfModified, getCount. Renaming those to setSlots or saveIfDirty like the sibling classes would widen the change, so I'll leave that for later.

Every reference has to move with the class: the import and loop in Graph, RegisterRow, AbstractPolarEquations, the emptyStores setup in EquationEditorsTest, and the isEmpty Javadoc in PlotFunction. The private constructor, singleton INSTANCE and loadFunctions call stay as they are, so nothing changes at runtime. The existing tests should pass unchanged apart from the reference. I'll still search for any other mention of FunctionStore before building.